Tab0Fragment hard-codes raw Android values in several places. It compares the SDK level against the bare number 26 to decide which first-time message to show. It also builds its search-link and call-log intents with the literal action string "android.intent.action.VIEW". These magic values are easy to mistype and hard to read. The fragment should use the platform's named constants instead, matching the cleanup going on across the project. Behavior must stay exactly the same.

Right now the fragment chooses the Android 8.0 policy message with `Build.VERSION.SDK_INT >= 26`. The comment above it has to explain that 26 means Android 8.0. The click listener on txtFirstTime creates an intent with the action written out as the string "android.intent.action.VIEW". The two list-item handlers that open CallogActivity call setAction with that same string. `Build.VERSION_CODES.O` is defined as 26, and `Intent.ACTION_VIEW` is exactly that action string. So I can swap each literal for its constant without changing behavior. The `>=` comparison stays as it is, and so do the search URL, the extras, and the explicit CallogActivity target. The rest of the project is getting the same treatment, for example `Context.MODE_PRIVATE` replaces 0 and `CALLSTATUS` constants replace the call-status numbers. I want this file to follow that convention rather than introduce a local constant of its own.

I'm keeping the explanatory comments near these calls. The one about setting an action on an already-explicit intent still applies. The API-26 comment is now mostly redundant but does no harm. No imports need to change, since Intent and Build are already used in the file. There isn't much to test beyond checking that the behavior is unchanged. On a device at API 26 or higher the policy text should appear, and below that the other branch should run. Tapping the text should open the search. Tapping a list item should start CallogActivity with the view action and the number and name extras.